Several recharge screens each carry their own copy of the same "read the typed amount" logic: the bulk recharge screen has it in four places, and the authorization add, edit and list screens have it too. Every copy has to treat a half-typed value such as a lone "." as 0 rather than crashing, and they can easily drift apart. I'd like one shared way of reading an amount so that all these screens behave identically. In the bulk screen, the displayed total and the stored total should also always be the same value, computed once.

Today the bulk recharge screen parses the amount field in four places. Three are display paths: the two list-change callbacks, which guard with TextUtils.isEmpty, and the text watcher, which only runs when s.length()>0. The fourth is the submit check on quota. Each place declares a local double, wraps Double.parseDouble in a try/catch for NumberFormatException, and falls back to 0. The display paths then evaluate Math.round(size*amount*100)/100.0 + "" twice, once for txtTotalAmount and once for totalBlance. The two results agree, but only because the expressions are copied exactly. MyAuthorizationActivity, EditAuthorizationActivity and AddAuthorizationActivity repeat the same try/catch before their "充值金额不能为0" check.

Another option would be a private helper inside this activity. That only fixes one screen, though, and the identical blocks in the three authorization activities show the rule is shared. NumUtils already holds money helpers such as bigDecimalMoney, so I'll add a static parseAmount there. It returns Double.parseDouble's result, or 0 on NumberFormatException, and every call site will use it. In the bulk screen I'll also compute totalBlance once and pass it to txtTotalAmount.setText, so the label and the stored string can't diverge. I need to check that this activity and MyAuthorizationActivity import cn.cd100.fzjk.fun.main.utils.NumUtils. The edit and add screens need that import added.

Behaviour should stay the same. Empty input never reaches the parser on the display paths, because of the existing guards. On the submit paths it is rejected earlier: the bulk submit returns before the zero check, and MyAuthorizationActivity tests TextUtils.isEmpty first. Even if empty text did reach the parser, parseDouble("") throws NumberFormatException, so it would read as 0 anyway. A lone "." still becomes 0. "0.00" still equals 0 and is refused, while "0.001" passes. A null string would still throw NullPointerException, as it does today, since only NumberFormatException is caught.

A unit test on the new helper should pin down these cases: "." gives 0, "" gives 0, "0.00" gives 0, "0.001" is non-zero, and "50" gives 50.0. For the bulk screen, three entries at 50 should set both txtTotalAmount and totalBlance to "150.0", matching the existing comment. Submitting "." or "0" should still show the zero-amount toast on all four screens.